The list mapping in `AbsenceStatisticEntityKt.toDatabaseEntity`, and in the sibling entity mappers, sizes its result through an unclear helper `a.k` from `k.a.d0`. The mappers should rely on the standard Kotlin collections library, so the code reads plainly and loses that opaque dependency, with no change in behavior.

Right now `toDatabaseEntity(List<DorbeNiaUsage>, AbsenceUsageRange)` builds an `ArrayList` whose initial capacity comes from `a.k(items, 10)`. It then converts each `DorbeNiaUsage` with the same `range` and adds it to that list. The call appears to work out the capacity from the input size, falling back to 10, but the name hides that. The same pattern runs through the coworker, limit and absence mappers. A few of them also use `a.T(...)` for a one-element roles list and `h_2.e_3` for an empty teams or limits list. I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(items, 10)`. That is the stdlib helper these calls appear to stand for, so it is a drop-in swap rather than a rewrite into something else.

The capacity is only a sizing hint, so the mapped output should not change. A test should pin down three things: one entity comes out per usage, the input order is kept, and every entity carries the given `range`. It should also check that an empty input gives an empty list.

The other mappers need the same swap. I'll use `listOf` where `a.T` builds the roles list and `EmptyList.INSTANCE` where `h_2.e_3` supplies an empty list. After that, I still need to check the rest of the project for any leftover imports of `k.a.d0.a`.